Asking for the microphone permission does not work end to end. MainActivity's permission-result handler writes the status and completes the pending request on a gate object, but the audio permission manager keeps its own private state and a differently named and typed pending field. So the grant or denial never reaches the code that is waiting for it. Calls that need the microphone should show the system dialog, wait for the answer, then run on grant or fail with "Audio permission denied" otherwise.

Right now AudioPermissionManager holds `permissionState` privately and exposes only a read-only `permissionStateFlow`. Its pending handle is `pendingResult`, a `CompletableDeferred<Boolean>`. MainActivity, aliasing the manager as `PermissionGate`, needs to write `permissionState.value` and read and clear `pendingRequest` under a lock. The request lambda also assigns a `CompletableDeferred<Unit>` to `pendingRequest`. So I am making `permissionState` public and renaming and retyping the pending field to match. I am also importing `PermissionStatus` under the `SearchFilter` alias the file already uses, so the states MainActivity publishes are the same enum the manager compares against.

The wait itself is a `coroutineScope` call driven by a casted `PermissionRequestLambda`, and I can't tell what that is meant to do. AudioPermissionLambda already splits the work by index: one branch sets up `pendingRequest` and calls `requestPermissions` with `getRequestActivity()`, and the other suspends on `permissionState.first { it != Requesting }`. I will launch both inside `coroutineScope`, so the function resumes only after the request is issued and the state has moved off Requesting. Because `first` on a StateFlow sees the current value, a result that arrives before the waiter subscribes is still seen. MainActivity's ordering comment says the status is published before the waiter resumes, so the check after the scope reads the final value. `getRequestActivity` will log through `android.util.Log.e` instead of `Logger2.fail`; probably that logger is not reachable here.

`StacklessException` now gets a second argument, and I still need to check what that constructor expects. Tests should cover two paths, starting with state set to Requesting: a grant runs `callback()`, and a denial throws with the "Audio permission denied" message.